Each integration test class, GuruPeerTest among them, starts its own test cell before its tests and stops it afterwards. Every class pays the full cost of a cell start-up and shutdown. The test classes should instead share one running cell, so the suite runs faster and the cell lifecycle lives in one place.

Right now GuruPeerTest keeps its own static `_cell`. It calls `TestCell.start()` in `@BeforeAll` and `_cell.stop()` in `@AfterAll`. GuruKeysPortalTest, DatabasePortalTest, AdminLauncherTest, GuruAdminTest, LogArchiverTest and LogWindowTest repeat the same boilerplate. I want a base class inside TestCell that owns the static `_cell` and its lifecycle. Each test class then extends it and keeps only its own setup, such as creating the "tester" client, copying the archive folder, or building a window or archiver.

I need to check a few things. AdminLauncherTest also destroyed descendant processes in its stop, so the shared teardown probably has to do that too. LogWindowTest keeps its own `@AfterAll`, but only to dispose the window. Classes that reuse one cell may see each other's state: guru objects, repo files, and several clients all named "tester". That needs a look.

A test should pin down three things. The cell starts once. It is stopped once, after the last class. Each class still passes whatever order the classes run in.